The error dialogs in ErrorHandlingHost call MessageDialog.update with canceledOutside and canceledBack arguments, which the dialog's update probably no longer accepts, so the code does not build. Both error dialogs should still ignore taps outside, and the first should still close with Back.

Both error paths build a MessageDialog with AppStyles.dialogTheme. The first passes canceledOutside = false and canceledBack = true to update. The second passes only canceledOutside = false and returns early if dialogMessageList already holds the message. Those named parameters probably no longer match MessageDialog.update, which seems to take a single cancelable flag now. I still need to check its signature. I don't want to add the old parameters back to MessageDialog, because outside-touch is a plain Dialog concern. Instead I'll pass cancelable = true where Back used to cancel, then call setCanceledOnTouchOutside(false) on the dialog itself.

Order matters. I'll call setCanceledOnTouchOutside(false) after update, in case update resets cancel state. Turning off outside-touch this way shouldn't undo the Back cancelability. For the second dialog I now rely on update's default for cancelable. I need to confirm that default matches what the old canceledBack default did. The dismiss-listener wiring through dialogMessageList stays as it is. A test should check that each dialog stays open on an outside tap, and that the first one closes on Back.